Every game test class repeats the same small helpers. Each has its own way to read an integer field from the running MIDlet, under a different name in each class (i, get, integer, num), and most have their own copy of the routine that picks a menu item by id. The copies have already drifted: some wait for the menu to open first and some do not, and one checks that the item exists. The tests should get these from one shared place in the test harness and stop defining them locally, so they stay consistent and new game tests stay short.

Today LiftGameTest extends GameHarness.Keys, which probably supplies key constants such as FIRE, UP and DOWN. It also defines two private helpers of its own. The first is i(String), which casts GameHarness.get(name) to Integer. The second is choose(int), which waits for GameHarness::menuOpen, looks up the index of the id in itemIds, presses DOWN until selectedItem matches, and then presses FIRE. RunGameTest has the same integer reader under the name get. PlayFlowTest calls it integer and also keeps a dialogText helper. BeltGameTest calls it num. Each of these classes has its own choose as well. The RunGameTest copy does not wait for the menu. The PlayFlowTest copy goes through menuIds() and asserts that the item is present.

None of this is game-specific, and the duplication has already diverged. I want the test classes to extend GameHarness directly and inherit a single num reader and a single choose, and dialogText too, since PlayFlowTest's waitText still calls it after the local copy goes. Deleting the local copies only works if GameHarness itself exposes the key constants and these helpers to subclasses. So the Keys nested class probably folds into GameHarness, or GameHarness takes on what it held. I still need to check that the harness is not final and can be extended, and that JUnit does not try to run it as a test class.

I could keep Keys and add the helpers there. That would leave two base types with no clear purpose between them, though, and the tests already call everything as GameHarness.get, GameHarness.press and so on. Extending GameHarness lets FIRE, UP and DOWN resolve without qualifiers.

I pick num as the shared name because BeltGameTest already uses it and it doesn't clash with GameHarness.get. In LiftGameTest every i( call becomes num(: startGame, play, pump, settle, rise, levelWith, and the assertions in the tests. The only real behaviour to keep is in choose. LiftGameTest's version waits up to 5000 ms for the menu to open, and the shared choose needs to do that too, or startGame can press keys before the menu is up. The PlayFlowTest check for a missing id is worth keeping as well. The old loop in LiftGameTest and BeltGameTest would run past the end of ids and throw ArrayIndexOutOfBoundsException, which gives a much less useful failure message. Another edge case is an inherited static num clashing with a private static helper of the same name in a subclass, which will not compile because it narrows access. BeltGameTest's local num has to be deleted and not left in place. The local helpers that remain, such as a(String) in LiftGameTest and ints(String) elsewhere, can stay because their names don't overlap.

One line in startGame still calls (Integer) GameHarness.get("state") directly. That is harmless and can stay. The lambdas in waitFor keep working because num throws Exception, just as i did, and they already run in a context that allows that.

No new tests are needed, because this is a refactor of test code. The test classes themselves are the check. The LiftGameTest sequence should behave as before: gameMode is 4 after start, bonusTimer2 reaches 768 after three pumps, actionState goes 5, then 0, then 3 across the levels, and the pump steps of 256 and the 2560 result hold. RunGameTest, PlayFlowTest and BeltGameTest should pass unchanged on the shared choose. That especially covers RunGameTest's menu flows now that a menu-open wait is added, and PlayFlowTest's flows now that choose no longer goes through its own menuIds.